Saving a picture from the pics screen misbehaves. On newer Android versions the gallery is told about the new file through a content URI with a fixed provider authority, so the gallery may never pick up the image, and the save can even report failure after the file has been written. When the download is not a decodable image, the failure only shows up through an accidental null dereference. The network stream and connection are also never released. Saved images should appear in the gallery, bad images should fail cleanly, and nothing should leak.

Right now savePicture opens an HttpURLConnection and takes its InputStream, both as locals inside the try. On a 200 response it decodes the stream with BitmapFactory, makes sure the save directory exists, writes the bitmap through a BufferedOutputStream, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE. On SDK 24 and up the data URI comes from FileProvider.getUriForFile with the hard-coded authority "com.gmedia.dayooapp.provider"; on older versions it uses Uri.fromFile. Any exception lands in the catch, which posts the failure toast to the main looper.

The scanner branch is the real bug. The media scanner broadcast probably expects a file:// URI it can resolve to a path, so a content URI most likely does nothing. Also, if that authority is not declared as a provider in this app (I still need to check the manifest), getUriForFile throws after the file is already on disk, and the user sees the failure toast for a save that worked. I'll pass Uri.fromFile(file) on every version and drop the Build and FileProvider imports. I'm not going to fix the authority string instead. Even with a correct authority, a content URI is the wrong input for this broadcast.

Two smaller issues sit in the same method. If decoding fails, srcBitmap is null, and the code only reaches the catch because the next call on it throws a NullPointerException. I'll check for null right after decodeStream and throw an IOException with a clear message. The failure toast stays the same, but the directory and file work that used to run before compress threw is now skipped. I'll fix the comment to match. The stream and connection are never closed on any path. I'll hoist both declarations above the try and add a finally that closes the stream, ignoring any IOException, and then disconnects the connection, with each guarded against null. The output-stream handling and the rule that a non-200 status saves nothing and shows no toast stay as they are.

A test should check that a successful download writes the file and sends a scanner broadcast whose data is a file:// URI on both old and new SDK levels. It should check that a body which is not an image produces the failure toast and writes no file. It should also check that the stream and connection are released on the success path, the non-200 path and the exception path.